When the mask eraser is open over the mask tool, pressing Back skips past it and closes the whole mask tool. Back should first close the eraser the way its Cancel button does, leaving the mask tool open. A second Back should then close the tool. Without this, users lose their place in the tool when they only meant to leave the eraser.

Today showEraser in MaskFragment builds the EraserFragment in a local variable and adds it to llFragmentContainer. The tool keeps no handle on it, so when Back reaches the mask tool it cannot tell whether the eraser is still open. It probably falls through to closing the tool. I'll keep the eraser in a field and override onBackPressed. If the eraser is non-null and still added, Back performs a click on its cancelButton, so it follows exactly the same path as Cancel instead of repeating that teardown here. Otherwise Back calls closeFragment. Checking isAdded and not only null covers an eraser that was already dismissed through its own buttons while the field still holds it.

The existing test in MaskToolTest opens the tool and presses Back once. I'll extend it so it first clicks btnEraser on the maskFragment view, presses Back, and idles the main looper. It should then assert that no EraserFragment remains and that maskFragment is still visible. The existing second Back then closes the tool, and the undo history stays at its previous size.